In the news article adapter, the loop that builds the audio play queue calls each article `question`. The more-click callback parameter is called `newsListModels`, though it holds a single `NewsArticle`. Both names mislead readers. They should describe what the values actually are, with no change in behaviour.

When an audio item is tapped, the adapter walks `list` and copies every non-null `NewsArticle` whose `lclassify` is 2 into `playList`. It then works out `playPos` by nid. The loop variable is named `question`, which looks left over from some other screen and says nothing about news. In `NewsMoreInterface`, `newsMoreClick` takes one `NewsArticle` but calls it `newsListModels`, which suggests a list. I'll rename the loop variable to `model` and the parameter to `newsArticle`.

This is a pure rename. The filter, the order of the queue, the `playPos` rules (0 when nothing matches, the last match wins for duplicate nids) and the interface signature all stay as they are. A parameter name in an interface does not bind the classes that implement it, so those classes can keep their own names. The recommend adapter uses the same `question` loop, and I'll rename it there too for consistency. A test should only confirm that the queue and `playPos` come out the same as before.